The device list's solar info callback does not build. It reads the OblaVik capability check the wrong way, and its error path passes an argument name that the row model does not accept. Device list rows therefore cannot show solar battery info or error text. It needs to compile and behave as its comments describe.

OblaVikInfoCallback reads `setting?.isSupportOblaVikCapability` as if it were a property. It is probably a function, so it has to be called. On the error branch, the callback builds `OblaVikInfoInDevList(eqText, capacity = errorText)`. The row model probably takes that value as `batteryPercent`, so the error capacity text goes there. The fallback in the comment calls `impl.solarInfoFor`, which the service implementation also lacks. I am adding it to DeviceSettingServiceImpl as a thin wrapper over `buildSolarInfo`, so the non-capable path reuses existing logic and does not duplicate it here.

I am keeping the `== true` comparison on the safe call. That way a null setting still counts as lacking the capability and falls through to the fallback, as the comment says. A test should cover four things. First, the capable path truncates the percentage, so 87.9 becomes 87. Second, a null or non-capable setting goes through `solarInfoFor`. Third, a non-zero `errorCode` yields the status text first and the error capacity text in the battery-percent slot. Fourth, the callback is invoked exactly once.